When a resident books a vendor service time slot, only the bare time text (for example "08:00") reaches the booking screen. The reservation therefore doesn't know which of the shown days was picked. When the booking screen is reopened, a slot that is already reserved still shows as free, so it can be booked twice. Booking a slot should record both its day and its time, with the end set by the service's length. After that, the taken time should drop out of that day's row, and the Booked services screen should list the new reservation.

Today `VendorServiceBookingDetailsStep1` keeps `selectedTime` as a plain String. `onTimeSelected` stores that string in `selectedTime` and writes it into `tvSelectedTime`. `initDays` builds one copy of the service for each of the `DAYS_SHOWN` days and never asks which slots are reserved. In `DaysWithTimePickerAdapter`, `setData(time: String)` hands the string straight on. That is the root of both problems. A string like "08:00" appears once in every day's row, so it cannot say which day was meant. And nothing about existing reservations reaches the rows, so a reserved slot is still offered.

On the screen side, `initDays` will first request the service's reservations from today up to five years ahead. It stores them after clearing the old `VendorServiceReservation` objects, and only then calls a separate `showDays` that builds the rows. If the request fails, the days are still shown, so a network error degrades to the old behaviour rather than an empty screen. The rows can then leave out taken times. That filtering happens in code I still need to check in the adapter and its time picker items.

For the selection, the adapter should pass a `TimePickerItem` rather than the text. The picker only gives back the item's own time string. Matching on string equality would always find the first day's "08:00", so I look the item up by reference identity across all days' data. This relies on each day holding its own string instances, which I believe holds because each day's items are built separately. That needs a check, since string interning would break it. If no item matches, `setData` simply returns. I also move the stray doc comment back onto `onTimeSlotSelected`, where it belongs.

In `CartTest`, the existing test already opens the vendor's page, waits for the service to be stored, and then opens the booking screen. The new test needs that same sequence twice, so I pull it into an `openService()` helper that returns the activity. The old test keeps its final check that an "08:00" slot appears.

The new test `bookedSlotIsTakenAndListed` signs in, opens the service and waits until exactly seven "08:00" entries exist, one for each day shown. It clicks the first entry, presses `btnBook`, and waits for a record in the backend's `concierge_reservations`. That record should have status "pending". Its `time_from` should equal today at 08:00 when read in America/Chicago, which is probably the property's zone in the test backend. Its `time_to` should be exactly two hours later, matching this service's length.

The test then reopens the service and waits for six "08:00" entries, proving today's slot was removed. Finally it opens `BookedServicesActivity` for the service and waits for one item in `rvData`. Counting entries, rather than checking for the text, matters here, because "08:00" still shows on the other days. The day check also catches the old bug, since booking the wrong day would change the `time_from` date.